The colour-selection callbacks in the notes and annotation screens depend on an external colour-picker interface named `e`, with a callback method named `a`. These names say nothing, and they tie us to a third-party library. We want an in-house picker whose callback has a clear name, so the code is readable and we control it.

Today ColorPickerCallback implements de.devmil.common.ui.color.e. Its a(Integer) sets the dialog's colour button with integer.intValue() and then calls dlg.setColor(integer). Many other callbacks follow the same pattern: the ink, shape, fill, stroke, text, opacity and typewriter listeners. The names e and a are unclear. I am replacing the dependency with our own ColorPickerDialog in the dialogs2 package. It exposes a nested OnColorSelectedListener with onColorSelected(Integer), and passes null when "none" is tapped. I keep Integer rather than int because several listeners already treat null as "no fill".

This class only needs its import, its implemented interface and its method name changed. Every other implementer has to move to the new interface at the same time. Whatever code opens the picker and passes these callbacks probably also needs to switch to the new dialog; I still need to check those call sites. One edge case: this callback unboxes without a null check, so it is only safe if its dialog is opened without the "none" option. That is worth confirming. A test should pin down that picking a swatch delivers that colour to the listener, and that the none button delivers null.